In the shortcut grid, icons sometimes end up on the wrong cell. When a cell is recycled while its previous icon download is still running, the late result lands on the new item and overwrites whatever that cell now shows. Tapping a cell while its position is being updated, such as during a removal or change animation, can also crash or open the wrong shortcut. Each cell should show only the icon for the item it currently holds, and taps without a valid position should do nothing.

Right now the holder clears its icon to the bare circle and then starts an asynchronous load through UIL.loadTask. The continuation calls setIcon with whatever bitmap comes back, or null on failure, without checking whether the holder still wants that result. Under recycling, two loads can be in flight for the same holder. Whichever finishes last wins, so an old item's icon can replace the new one, or a failed old load can wipe a good icon back to an empty circle. The click handler has a separate problem: it takes getAdapterPosition and indexes into items directly. When the holder has no valid position, that value is RecyclerView.NO_POSITION and the lookup fails.

For the icon, I'll keep a counter on the holder. Every setIcon call increments it. The load captures the value right after its own setIcon(null), and the continuation drops the result if the counter has moved. Putting the increment inside setIcon, and not only where a load starts, also covers a direct setIcon from bind code that happens while a download is still running. The continuation's own final setIcon bumps the counter too, which is harmless. Comparing URLs isn't enough, because two different items can share a URL, and a synchronous icon set has no URL at all. I can't cancel the load task itself, so ignoring stale results is the practical option. I still log a fault or null bitmap before the check, which keeps diagnostics. I should confirm the continuation runs on the UI thread, because otherwise the counter is read across threads.

For clicks, I return early on NO_POSITION. A test should bind a holder twice with slow loads, finish the first load last, and check that the second item's icon stays.